The view builder cannot set a LinearLayout weight or set padding, so callers such as the find bar have to drop into apply blocks for these common layout tweaks. The builder should support weight and padding, on all sides at once or on the left or right alone.

The builder holds a `view` and its `params`, and it already has fluent setters such as the pixel text size. It has nothing for weight or padding. The find bar already chains `.padding(padDrawable)` on its prev, next and close buttons, so those calls need a matching method. I'm adding `weight(int)` by casting `params` to `LinearLayout.LayoutParams`. That throws a ClassCastException if the params are of another type. I accept this as a caller error rather than checking silently, because weight means nothing outside a LinearLayout.

The single-side setters read the other three current paddings from the view and replace only one side, so calls can be chained in any order. `padding(int)` overwrites all four sides, so it must come before any single-side call. All values are raw pixels, like the existing text-size setter, and callers resolve dimens first. A test should check that `paddingLeft` after `padding` keeps the other sides, and that `weight` lands on the LinearLayout params.